The generated view-binding classes, such as the one for the desktop lyric activity, rely on helper classes for view lookup, casting and click handling that live in project-local packages and vary from file to file (z1, bindings, and odd short names in the music lock screen binding). They should all use the binding library's own internal lookup and click helpers instead. That gives one consistent set of helpers across every binding class and click behaviour that matches the library's standard handling. Field assignments, error descriptions and the methods each click calls must stay exactly as they are.

Right now this binding constructor resolves every field through ViewFinder. It calls findRequiredViewAsType for typed fields, findRequiredView for plain View fields and click-only views, and castView when one lookup serves as both a typed field and a click target, as with playView. Each click view gets an anonymous ClickListener whose doClick forwards to a target method such as onPlayClicked or onAdjustClicked. Both helpers come from the z1 package.

The problem is spread across the binding classes. This file and the lock-screen lyric binding import from z1. The identify-track detail view imports the same-named classes from a bindings package. The music lock binding uses d_2 and b_2, whose names are unclear, and overrides a method called b instead of doClick. These are several copies of the same lookup and listener code, and the classes implement Unbinder, which probably already comes from the binding library. The cleanest fix is to have every binding use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly.

I could instead consolidate onto one of the local packages, say z1, and point the others at it. That would still leave a private copy of code the library already ships, and it would keep the uncertainty about how the local listener handles rapid clicks. The library helpers take the same shape of arguments: source, id, a description string and, for the typed variants, the class. The listener's abstract method is doClick(View). So in this file only the imports, the class qualifier on each lookup and the listener type change. The description strings, the order of lookups, the IdRes constants and the target methods stay the same.

There are a few edge cases. mDownloadIV is assigned the raw view with no cast, and that must stay as it is. Only mPlayIV goes through castView, with ImageView as the type. The click-only views for lyricSettingView, searchView, moreView and adjustView set no target field, and their stored references such as moreClickView must still be assigned so that unbind can clear them. I should confirm that unbind only depends on those stored views and not on anything specific to the old listener class. Switching to a debouncing listener means a second tap arriving within the library's debounce window is dropped, including a tap on a different bound view. That is the standard behaviour for library-bound clicks, and it suits play and download buttons.

Beyond this file, the same swap is needed in the identify-track detail binding, the lyric lock binding and the music lock binding. In the music lock binding the overridden method also has to be renamed from b to doClick, or it won't compile against the new base class. The remaining binding classes need checking for the other helper names too. Once nothing imports z1.ClickListener, z1.ViewFinder, bindings.*, b_2 or d_2, those helpers can probably be deleted. I also need to confirm the build already pulls in the library runtime that provides the internal package.

A test should pin down four things. First, each bound field ends up holding the view with the expected id and type. Second, a missing id or a wrong type throws with the original description text, for example "field 'mPlayIV' and method 'onPlayClicked'". Third, clicking each wired view calls its target method exactly once. Fourth, two taps in immediate succession produce a single call, and after unbind the stored views have no click listener left.